The shared product view holder base class in the cart now takes differently named constructor arguments and exposes its views through a different override contract. The favourite-to-cart card holder has to build against it again and keep its current behaviour exactly as it is today.

Today this holder passes `glide = glideManager` to `ProductViewHolder` and overrides a `viewsList` property. That property's getter builds a fresh `mutableMapOf` with "itemPrice", "itemName", "image" and the other keys on every read. The base class now names the argument `glideManager` and wants views supplied through an overridden `getViewsList()` function, so both call sites break. The sibling `ProductVariantViewHolder` has the same breakage, including the rename of `isFullWidth` to `imageFill`. This holder never passed that flag, so it keeps whatever default applies.

I could copy the sibling's cached lazy map. However, the doc comment here promises that each read builds a new map and that edits to it are not kept. Caching would quietly change that, so I keep an expression-bodied function that still returns a new `MutableMap` on each call. The comment's wording about a "getter" should get a look. A test should check that the keys are unchanged and that two calls return separate map instances.